The string serializer is reached through a local SerialDescriptors class, and each call site uses a different member name for it: instance, INSTANCE, DEFAULT, DEFAULT_VALUE, STRING, STRING_SERIALIZER. That makes it hard to tell they are all the same string serializer. Every string key and element should use the library's own string serializer under one consistent name.

In this factory, the branches for kinds 104, 118 and 152 build a WrappingSerializer, and the branches for 105 through 110 build a KeyValueSerializer next to DefaultSerializer.instance. Both take SerialDescriptors.instance, which is probably just the string serializer under a local name. Other files reach the same object as SerialDescriptors.INSTANCE, DEFAULT, DEFAULT_VALUE, STRING or STRING_SERIALIZER. I will point every site at kotlinx.serialization.internal.StringSerializer.INSTANCE directly. I am not adding yet another alias, because that would keep the indirection that caused the confusion.

Here that means adding the import and changing the local type in the two branches. The constructors of WrappingSerializer and KeyValueSerializer still need a check that they accept a StringSerializer, since they may be typed against SerialDescriptors. The other files change the same way. A test should confirm these factory kinds still produce serializers that round-trip string keys and values unchanged.